PhotoCakeFrameGreetingD still uses bare literals where Android already provides named constants. It compares the storage state against the string "mounted", defaults the text colour to 0xFF000000, and gates the FileProvider share path on SDK_INT > 22. Readers have to decode these values, which is why comments are propping them up. The literals should give way to the framework's named values, with behaviour left exactly as it is.

In saveBitmap, the code chooses external storage by checking whether getExternalStorageState() equals "mounted", and otherwise falls back to getFilesDir(). In onActivityResult it reads "textcolor" with a default of 0xFF000000. The share code uses a FileProvider URI when SDK_INT > 22 and a plain file URI otherwise. Each value is correct but opaque. I'll use Environment.MEDIA_MOUNTED, Color.BLACK and Build.VERSION_CODES.LOLLIPOP_MR1 instead. Those constants equal "mounted", 0xFF000000 and 22, so the comparisons, the fallbacks and the strict greater-than stay identical. I keep ">" against LOLLIPOP_MR1 rather than switching to ">= M", so the comparison reads the same way as before. The comment inside saveBitmap should stop quoting the literal state string. I'm leaving the odd Boolean.valueOf wrapper alone, because it is unrelated to this cleanup.

The other activities, Shapescollageactivity, PoloroidFrames and LoveDualSelectionWithAds, get the same treatment: RESULT_OK, Color.WHITE, Color.TRANSPARENT, Window/WindowManager flags and the same SDK check. That keeps the codebase consistent. This file probably needs imports for Color and Build if they aren't already present, and I still need to check that. Nothing about the runtime behaviour changes, so tests only need to confirm the same paths. A mounted state picks external storage, a missing colour extra yields black, and API 22 versus 23 still splits between a file URI and a FileProvider URI.